The special-character check in TextUtils3 never reports anything. isSpecialChar and the many copies of the same loop compare the whole input string against each one-character symbol such as "(", "+", "?" or "\\", so any input longer than one character comes back false. For the sample input "判断是不是特殊符号+-@?," the answer is false even though it plainly contains "+" and "?". The check should answer whether the input contains any of the listed symbols anywhere in it, and every copy of this loop in the class should behave the same way.

Each of these methods builds the same array, symbol, with thirteen entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last is an escaped single backslash, so every entry is exactly one character long. The loop walks the array and returns true on the first entry for which the test passes. The test is input.equals(symbol[i]), so the method returns true only when the whole input is exactly one of these characters.

That is the bug. The input is a full sentence, "判断是不是特殊符号+-@?,", and the method's job, judging by its name and by that sample string, is to tell whether the text holds a special symbol. A multi-character string can never equal a one-character entry, so the loop falls through on every pass. The code after the loop is probably a false return, since only true is returned inside it. In practice, any realistic input is reported as having no special character, and the sample input, which contains "+" and "?", gets the wrong answer.

The smallest correct fix is to swap equals for contains, keeping the same array and loop. With that, the method returns true as soon as any listed symbol occurs anywhere in the input. For the sample, "+" is reached before "?" in the array and matches first. I could instead turn the array into a regex character class, or into a set of chars checked with a scan over the input. But the array already mixes regex metacharacters, and building a pattern from it would mean escaping each one, which is a likely new source of bugs. Literal substring search sidesteps that, because contains treats "\\", "^", "[" and the rest as plain characters. The original comment on isSpecialChar describes the old exact-match behaviour and would now mislead, so I drop it rather than leave it stale.

The same loop is copied into many methods in this class, and every copy shares the equals mistake. I fix each one the same way so none of them keeps the broken behaviour. No other files change with this. Whether anything elsewhere depends on these methods returning false, or holds its own copy of the loop, still needs a look.

On edge cases: an empty input makes contains false for every entry, since no one-character symbol occurs in an empty string, so the result is whatever follows the loop. A single-character input that is a symbol still returns true, just as it did under equals. That case behaves the same before and after, so nothing that relied on it breaks. Characters outside the list, such as "-", "@" and "," in the sample, are still not treated as special. That is correct under the current list, and the list itself stays as it is. Chinese characters in the input are unaffected, since none of the symbols can match part of them.

A test should pin down that the sample string returns true. It should also check that a string with none of the listed characters, for example plain letters or "-@,", returns false. A one-character input equal to "\\" should return true, and a symbol at the very start or end of a longer string should be detected. Ideally the same cases run against each method that carries this loop, so that a missed copy shows up.